The message adapters don't compile right now. The image loader they import has a new package, and the bean properties they read (the push-message title, content and send time) now have lowercase names. The push-message history list needs to build and show its title, body and dashed send time again so the message screens can be tested.

PushMessageAdapter imports ImageLoader from app.core.base.util.v2. It also reads bean.tZBT, bean.tZNR and bean.yFSSJ off MessagePushBean. ImageLoader now comes from app.helper.image, and the other adapters are switching to it the same way. The bean properties are probably exposed as tzbt, tznr and yfssj now, to match the lowercase renames in MessageIndexInfo, DailyBean and ActiveStageEntity. So this adapter no longer resolves either symbol. The fix is to point the import at app.helper.image.ImageLoader and read the lowercase property names. I won't add aliases or keep the old package, because every other caller is moving over too.

Behaviour stays the same. The title goes to tv_title, the body to tv_info, and the time goes through DateHelper.toDashDate into tv_time. The image row keeps its existing default-image handling. I still need to check MessagePushBean's actual property names. A Robolectric test of the push history tab should check that each row's title, info and dash-formatted time are shown.